The free trial steps list emits its step rows straight into whatever layout hosts it, with nothing arranging them as a list of their own. The steps should instead appear stacked vertically inside a column, one row per step. The first row should keep no top padding and the last no bottom padding, so the steps screen lays out as intended.

Today FreeTrialStepsItems.Content wraps the incoming composer with ee2.of. It then calls FreeTrialStepsView.Content$renderSteps for every step in the view's model, passing whether the index is first and whether it is last, and closes the wrapped composer at the end. The rows have no parent layout of their own, so how they are placed depends on the box that holds the content. That box probably stacks them on top of one another rather than in a column.

I want the loop to run inside a column. RuntimeModifierKt.ColumnOf takes a content lambda and the composer, so I move the whole loop and the ee2.of wrapping into that lambda. The wrap now uses the column's composer, not the outer one. Closing also happens inside the lambda, so the wrapper's lifetime matches the scope it composes into. The lambda returns Unit. The first and last flags keep their meaning, including for a single step, where both are true. An empty list gives an empty column. A test should check that the steps come out in order and stacked vertically, and that padding is trimmed on the first and last rows.